The Obsalio networking module provides its own NMHttpLoggingInterceptor class for HTTP request/response logging. The module should instead provide and inject the standard OkHttp logging interceptor, okhttp3.logging.HttpLoggingInterceptor. It should still route output through NMHttpLogger and log at BODY level. This removes the dependency on the custom interceptor class and keeps the dependency graph consistent with OkHttp's own type.

Right now ObsalioDaggerModule.getHttpLoggingInterceptor builds an NMHttpLoggingInterceptor around a new NMHttpLogger and sets its level to BODY. getOkHttpClient takes that type as a parameter and adds it first, so it sees the request before the header interceptor changes it. The binding is unscoped, so each get() produces a fresh interceptor. The generated Dagger code is typed against NMHttpLoggingInterceptor in several places: the interceptor factory's Factory type and get method, the OkHttpClient factory's provider field, parameters and cast, and the component's provider field.

I'll move the binding to okhttp3.logging.HttpLoggingInterceptor. The module still passes NMHttpLogger into the constructor and keeps the BODY level. Every generated reference has to change with it, or the graph won't resolve, so I'm updating the factories and DaggerObsalioDaggerComponent in step. NMHttpLogger has to satisfy OkHttp's logger interface. I still need to check that, and to check whether NMHttpLoggingInterceptor is used anywhere else before removing it. A test should confirm that the built OkHttpClient includes an HttpLoggingInterceptor at BODY level, placed before the header interceptor.